The check for whether the connected device's firmware accepts chunked commands lives in a general firmware-limits helper, away from the chunked command code it belongs with. It should sit alongside the chunked protocol so callers find it in one place. Behaviour must stay the same.

In ServiceTask, two control-command branches each fetch the CONTROL characteristic. When it is present, they ask FirmwareLimitUtils.supportsChunkedCommands(manager) whether the firmware handles chunked commands. If it does and the channel table has module 17 or 16, they send a one-byte payload (3 in one branch, 6 in the other) through ChunkedCommand.send on module 17. Otherwise they take the plain write path. The issue is only where the support check lives. It belongs next to the chunked protocol, so I am moving it to ChunkedProtocol.isSupported and pointing both call sites there. I am leaving the module conditions and payloads as they are.

I am not keeping a forwarding method in FirmwareLimitUtils, because that would leave two names for one check. Instead I still need to search the project for every other caller of supportsChunkedCommands and move it over, and then remove the old method. A test should confirm that isSupported returns the same answer as the old check for firmware versions on both sides of the cutoff. It should also confirm that ServiceTask still falls back to the plain write when support or the modules are missing.